Turning a stored or received meal-type string back into a MealType works differently in each model mapper. Each one relies on its own helper or import: fromString, fromLabel, a companion-taking RuntimeUtils call, or one of several identically named functions in different packages. The conversion should go through one shared entry point in every mapper, so behaviour stays consistent and there is only one place to maintain.

In this meal mapper, both the JSON-to-model and entity-to-model paths call MealType.fromString, imported from mealparsing. They use it for the single mealType and inside a mapNotNull over the mealTypes list. The other mappers each reach the same conversion by a different route. One imports fromString from mealtypes, one uses fromLabel, one calls RuntimeUtils.mealTypeFromString with MealType.Companion, and others import a mealTypeFromString from app.meal.mapping, mapping or parsing. Those are parallel implementations that can drift apart in how they treat unknown or differently cased labels. I am consolidating on a single extension on MealType's companion, mealTypeFromString, in transport.util. I rewrite each call site to MealType.mealTypeFromString(...) and swap the imports.

The mapNotNull over mealTypes is kept, so entries the function cannot resolve are still dropped. That assumes the shared function returns a nullable result for unknown strings, as the old ones probably did. I need to check that it also accepts a null input, since item.mealType may be null on the JSON side. The old mealparsing and other helpers may then become unused and should be looked at for removal. A test should check that known labels, unknown labels and null map to the same results as before, for both single values and lists.